The calendar event details view model is out of step with the rest of the project. The shared date-time utilities now expose the hour formatter as a property rather than a getter call, and the event color type lives in the calendar `model` package instead of `models`. This screen still uses the old forms, so it no longer builds. The view model also cannot be supplied through Hilt's standard view model injection, which the sibling calendar, login and match-status view models are adopting. Bring it in line so it compiles and is injected the same way, with no change to the event time text it shows.

`CalendarEventDetailsViewModel` builds its `eventTime` text in two branches. The multi-day branch formats the start and end dates with a "EEEE, MMMM d, yyyy" pattern and the times with `DateTimeUtils.getHourDateFormatter()`, then passes all four into `R.string.multi_day_events`. The other branch, for non-all-day events without a multi-day type, formats start and end with the same hour formatter into `R.string.calendar_event_timestamp`. It imports `EventColor` from `calendar.models` and has an `@Inject` constructor but no Hilt view model annotation.

Two shared pieces it depends on have moved. `DateTimeUtils` now offers the hour formatter as `hourDateFormatter`, a property, and `EventColor` is now imported from `calendar.model`. Other callers are adjusting the same way: `CalendarResponseMapper` and `CreateCalendarEventViewModel` switch their `EventColor` import, and `CreateCalendarEventViewModel` reads `CalendarDateTimeUtils.repeatEndNeverDate` as a property. So this file needs the new import and the property reads in all four places, or it won't compile.

For injection, the constructor is already `@Inject`, so adding `@HiltViewModel` is all it takes to match `AddChildInfoViewModel`, `CreateCalendarEventViewModel` and `MatchStatusViewModel`. I'm not adding a hand-written factory, since the other view models rely on the annotation alone. Hilt view models can receive a `SavedStateHandle` from the framework, and this file already imports it and uses `primitiveStateDelegate`, so the saved-state wiring probably fits. I should still check the constructor parameters Hilt can't supply, such as `context`, which `CreateCalendarEventViewModel` marks `@ApplicationContext`. I also need to check the screen that obtains this view model, because it likely has to use Hilt's view model lookup and its host must be an `@AndroidEntryPoint`.

The property has to return an equivalent formatter, so the strings in both branches stay as they are. A test should pin the formatted `eventTime` for a multi-day event and for a single-day timed event against fixed UTC inputs. A Hilt-backed instantiation test would catch a missing binding. Any place that constructs this view model by hand also needs a look.